In the message notification list, rows for audio messages sometimes show stale content. When a recycled row is reused for an audio or audio-comment message with no audio reference, it keeps the cover image, title and duration of whatever message it showed before. Rows for messages whose type is empty can also come back half-filled from an earlier item. Every row should show only its own message's data, or a clean placeholder when that data is missing.

In getView, the non-sender branch returns convertView early when messageDetailBean.getType() is null or empty. That leaves a recycled view exactly as the previous item left it. For "audio" and "audioComment" types, the audio image, title and time are filled only when getAudioRef() yields a usable reference. When it doesn't, the old values from the reused holder stay on screen. Because the image loads asynchronously, a pending load for the earlier item could probably also land later on this row's mAudioImg.

I am dropping the empty-type early return so those items fall through to the existing else branch, which at least hides mAvatarImg the way other non-audio types do. I want to confirm that branch handles the rest of the row sensibly for a typeless message. For the missing-audioRef case I am adding an explicit reset. I call ImageLoader.getInstance().cancelDisplayTask on mAudioImg so an in-flight load can't overwrite it, set the listen_normal_back drawable as a placeholder, and clear mAudioTitle and mAudioTime. This needs a direct ImageLoader import, because ImageLoaderHelper is used only for display here. Resetting in the else branch keeps the populated path untouched. A test should scroll a list that mixes audio items with and without audio refs, plus typeless items. It should check that recycled rows never show another item's cover, title or duration.